The static `shred` helper in DrawController names its parameter `view0`. The name is unclear and makes the method harder to read and review. I want a plain, descriptive parameter name that matches the rest of the codebase, with no change to what the method does when it tears down a view tree.

Today `shred` takes `view0`. If it is a ViewGroup, the method recurses into children from the last index down to zero. For an AdapterView it clears the item click listener inside a try/catch and then calls `removeAllViewsInLayout`. At the end it clears the click listener (also guarded), the touch listener and the background drawable. The trailing digit in `view0` carries no meaning, and there is no second view it needs to be told apart from. Renaming the parameter to `view` is the clearest fix. A longer name like `root` would be wrong, because the method is also called on every child during recursion.

This is a pure rename, so every use inside the method body has to change together: the instanceof checks, the casts, and the listener and background calls. The local `vg` and the recursion stay as they are. Callers pass the argument by position and are probably unaffected. The same kind of cleanup is going into `PropertiesContext` and `HotlineUtils`. No new test is needed; the existing behaviour around clearing listeners should simply still hold after the rename.